The factory declares a private lazily built heart-rate connector whose property name maps onto the same JVM getter as the public `getBleHrmDeviceConnector()` function, which probably breaks the build with a signature clash. It should compile and keep returning one shared connector per factory.

Right now the factory holds a private lazy property named `bleHrmDeviceConnector`, and `getBleHrmDeviceConnector()` returns it. Because the property is delegated with `by lazy`, Kotlin probably generates a private getter for it named `getBleHrmDeviceConnector`, with the same JVM signature as the explicit function. That is a platform declaration clash. The same pattern shows up in other modules being cleaned up alongside this one: the trips module's persistors, and the connections view model's public var, which is becoming private while its caller switches to the getter function. I rename the backing property rather than drop the function, because callers ask for the connector by `getBleHrmDeviceConnector()` and that name must stay stable.

The fix is only a rename, so behaviour does not change. The connector is still built lazily, once per factory instance, and the comment about keeping found devices listed between screens still applies. The getter's name and return type stay the same, so callers need no edits. A test should check that two calls to `getBleHrmDeviceConnector()` on the same factory return the identical instance.